The list divider decoration doesn't work. It calls a drawable lookup and overrides a drawing hook through names that are not the real ContextCompat and RecyclerView.ItemDecoration APIs. Padded dividers should draw over the list rows, and the class should compile against the real androidx libraries.

DividerDecoration loads its divider with ContextCompat.c(context, drawableResId) and puts its drawing in a method named b(Canvas, RecyclerView, State). Neither name is part of the public androidx API. So the drawable lookup probably won't resolve against the real library. Even if it did, b is never called by RecyclerView, so the computed left and right bounds, inset by padding, are never used to draw anything. The names are unclear, but their signatures match ContextCompat.getDrawable and the ItemDecoration hooks.

I'm choosing onDrawOver rather than onDraw. The other hook with the same signature would paint under the children, and dividers usually sit on top of row backgrounds. I'll keep the @Override so the compiler catches a wrong signature. The ATTRS table for listDivider stays as it is. Other code that constructs DividerDecoration with a drawable and a padding resource needs no change, though any similar oddly named calls elsewhere still need a look. A test should attach the decoration to a RecyclerView and check that onDrawOver runs and draws the divider within the padded bounds.